In EditMsgActivity's title setup, the local names are misleading. The title object is called addTitleDivider, as if it were a method call. A resolved color value is called colorId, as if it were a resource ID. This makes the code harder to read and invites mistakes. The names should match what the values actually are, with no change in behaviour.

createTitle builds a LeftAndRightTitle with a return icon and a "next" label and adds a divider. It stores the result in a variable named addTitleDivider, takes the right-hand text view from it, and resolves R.color.zhongli_text_color_blue via getResources().getColor into an int named colorId. That int is an actual ARGB color, not a resource ID. Someone could easily pass it where an ID is expected, or resolve it a second time. The variable named after a method reads like a call, not a CustomTitle instance.

I'll rename them to title and color and update every use in this method: rightText assignment, the ColorStateList values array, and the return. Both are locals, so nothing outside createTitle is affected. The logic stays exactly as it is: same state list with enabled and disabled both blue, and rightText still starts disabled. This is a pure rename, so no new test is needed. Existing behaviour should still hold, with the next button initially disabled and blue in both states.